The abstract base class behind the red-packet reward popups has an unreadable name, xvxftl0, and it extends another cryptically named base, yitmexaikm2. Subclasses such as RewardActivity and bwucn0 are therefore hard to understand. Give both bases descriptive names so readers can tell what these screens inherit.

RewardActivity currently extends xvxftl0 from com.alipay.sdk.m.y. That abstract class carries the comment "红包得奖弹框", meaning red-packet reward popup, and holds fields such as extraData, flagExtra and hasExtraData. Its name says nothing about that role, and the same is true of its parent, yitmexaikm2 in com.alipay.sdk.m.n0. I am renaming the class to BaseRedPacketRewardDialog in the same package and its parent to BaseAppActivity, so the class body stays exactly as it is. A pure rename keeps the change free of behavior changes; restructuring the inheritance would mix a readability fix with a risky refactor.

In this file only the import and the extends clause change. bwucn0 needs the same two edits. Every other subclass or reference probably also needs updating, and I still have to search for them, including any AndroidManifest entries or reflective lookups by class name. A successful compile, plus checking that the reward screens still open, is the check that matters.